When a request in the course learning progress screen times out at the socket level, users see the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Socket read and connect timeouts should be reported as timeouts, the same way in every presenter.

In CourseLearningProgressPresenter's error consumer, a ConnectException or NetworkErrorException gets the "request failed" toast. Only java.util.concurrent.TimeoutException gets the timeout toast, and everything else falls through to the generic error toast. A socket read or connect timeout, which the HTTP client probably raises, is a java.net.SocketTimeoutException. That is an IOException and has nothing to do with the concurrent TimeoutException, so it never matches and lands in the generic branch. I could check a common supertype such as InterruptedIOException instead, but that would also catch unrelated interrupted I/O. Naming SocketTimeoutException explicitly keeps the mapping narrow.

I'll widen the timeout branch to also accept SocketTimeoutException and import it. The other presenters (TeacherInfo, CourseSorts, VideoBatchDownload and others) use the same instanceof chain, so they get the identical edit to stay consistent. Order matters here. SocketTimeoutException is not a ConnectException, so it reaches the timeout branch rather than being caught as "failed". A test should check that SocketTimeoutException and TimeoutException both produce the timeout toast, that ConnectException still produces the failure toast, and that other throwables still produce the generic toast.